The two places in the fake home screen that restore a saved session are hard to read. Each reads the cached login response and the cached user info from the app's files directory, but the locals are called file/file1, objectInputStream/objectInputStream1 and response/response1. A reader has to track which number means which object, and in the analytics setup it is not clear that the id, user name and mobile come from the user info. The code should say what each file, stream and object holds, and behaviour must stay exactly the same.

Both session-restore paths in this activity follow the same shape. Each builds two File objects under getFilesDir(), named after LoginResponse and UserInfoResponse. If both exist, each opens two ObjectInputStreams in a try-with-resources and reads one object from each. Each then checks both with ObjectUtil.checkNotNull. The first path sets isTokenExist and hands both objects to mPresenter.setLoginAndUserInfo. The second, initBrivoTro, reads the package info and passes the user's id, user name and mobile from the user info's data into an analytics init call.

The trouble is only in the names. file versus file1 and response versus response1 tell nothing about content. The one real link between them is which class name the file is built from and which cast is applied. In initBrivoTro, response1.getData().getId() reads as if it could be either object. Swapping the two arguments in setLoginAndUserInfo would be easy to do and hard to spot in review. No logic is wrong, so the fix is a rename: loginFile and userInfoFile, loginInput and userInfoInput, loginResponse and userInfoResponse.

The repetition between the two methods suggests pulling the read into a shared helper that returns both objects. I am holding back on that here. The two callers act differently on success, and the first has comments about when isTokenExist turns true. A helper would need a small pair type or two out-values. That is a larger change than the readability goal justifies, and it would change where exceptions are caught and printed. Renaming keeps the control flow identical, including the catch of IOException and ClassNotFoundException and the order the resources close in. It is the least risky step. If the duplication keeps hurting, extracting a helper can follow on its own.

Edge cases are the ones the code already has, and a pure rename must not touch them. If either file is missing, nothing is read. If a read throws IOException or ClassNotFoundException, isTokenExist stays false and the user goes to login. Only when both objects are non-null does the presenter get them. I need to keep the cast for each stream matched to its file: loginInput to LoginResponse, userInfoInput to UserInfoResponse. The analytics arguments must still come from the user-info object. A mix-up there would compile and quietly send the wrong data.

Nothing outside these two methods has to change in this file. The method signatures stay the same and setLoginAndUserInfo keeps its argument order. In the same pass I am applying the same naming cleanup elsewhere. The presenter contract's doLogin parameters lose their m prefix, and the presenter's local LocationService drops the field-style m prefix too. Those are also renames with no behaviour effect. Callers of doLogin are unaffected, since parameter names are not part of the Java call site.

There is little for a new test to pin, but the restore behaviour is worth locking down if coverage exists. With both files written, the presenter should get the login object first and the user info second. With either file missing, isTokenExist should stay false. With a corrupt file, the read should fail without a crash and still route to login. A check that initBrivoTro passes the user info's id, user name and mobile would catch any argument mix-up. Beyond that, compiling and a quick manual launch with a saved session should confirm nothing moved.